The selected-trip loader effect is typed to take a TripsViewModel, but the screens that launch it, and their sibling effects and lambdas, are being moved onto the app-wide AppContainer. This effect needs to accept and hold that container instead, so it builds without an adapter and loads the trip for the current user as it does now.

SelectedTripLoader is a coroutine body that captures a view model and a mutable state holding the current AppUser. When invokeSuspend runs, it reads that user at run time, not when the coroutine is created, and loads through the captured object. Nothing in it suspends. The captured object's type is TripsViewModel, both in the $viewModel field and in the constructor parameter. The callers, along with TabSelectionSync, RouteDestinationEffect, MessageSendLambda, BookingLambda and TripScreenHandler, now pass an AppContainer, so this class has to match them.

I'll change only the declared type in the field, the constructor and the local inside invokeSuspend. I'll keep the parameter and local names, and the read-at-run-time behaviour, as they are. Wrapping the container in a TripsViewModel shim would add indirection and work against the wider move. I still need to check that AppContainer exposes every member this loader calls on the old view model, with the same meaning. A test should confirm that the effect loads the trip for the user in the state at the moment it runs, not for the user present when it was created.